The album share dialog callback relies on a proto report action type and a per-action Koin scope lookup, both of which are being retired across the share code. The dialog should keep logging its share actions and should still tell the album service when a moment share succeeds. It must build against the current share logging and dependency setup.

Right now DialogCallback imports ReportAction from the report proto package. After a successful timeline share it launches on the app scope and gets AlbumService through action.getCentralManagerOf().getKoinScope(). If that scope or service is null, it quietly skips onShareToMomentSuccess. The sibling SecondDialogCallback and the track share router are moving to the same replacements, so this file has to follow them or it will stop compiling. The replacements are the share module's ShareLogAction for logging and a global Koin getOrNull for the service.

I'm aliasing ShareLogAction as ReportAction so the existing call sites stay unchanged. That only works if ShareLogAction exposes the same members those sites use, and I still need to check that. For the service I'll use GlobalContext.getOrNull()?.getOrNull<AlbumService>(), which keeps the silent-skip behaviour when Koin hasn't started or has no AlbumService binding. A test should cover two cases: with AlbumService registered, a successful share calls onShareToMomentSuccess with the shareId; with no Koin context, the share completes without throwing.